On the brand detail screen, when loading more comments fails (an error response, a token timeout or a network failure), the comment list's load-more indicator never stops, because the error path only ends the pull-to-refresh. Users are left with a spinner that never clears. A failed load-more should end the load-more state the same way a failed first-page refresh ends the refresh.

Right now the three failure callbacks, onResponseError, onResponseTokenTimeout and onResponseFailure, each call commentListView.refreshComplete() no matter which request failed. The comment in onResponseError says so outright. That covers a failed first-page refresh. When the request that failed was a load-more, though, nothing calls loadMoreComplete(), so the footer probably stays in its loading state and blocks any further load-more attempt.

The `page` field already records which kind of request is in flight, so I branch on it. If `page == 1`, the failure came from a refresh and I end that. Otherwise it came from a load-more and I end that instead. I do the same in all three callbacks so they behave alike, and the toast and showExit() calls stay as they are. One thing to check is whether `page` is incremented before the load-more request goes out. If it only moves on success, a failed load-more could still read as page 1, and I need to look at where it changes. The fix probably also wants `page` rolled back on failure, but I will leave that separate. A test should make a page-2 request fail through each callback and check that loadMoreComplete() runs and refreshComplete() does not, and that a page-1 failure still calls refreshComplete().